Several Robolectric test base classes each carry their own copy of the same helpers: typing into a focused field, reading the latest popup, and confirming the latest dialog. The copies have different names and drift apart. They should live in one shared base so every test suite types and confirms the same way.

In AccountTestBase, logIn uses a local `type` helper. It requests focus on the field, calls shadowOf(a).setCurrentFocus because Robolectric tracks the activity's focus apart from the window's, and then sets the text. ShopTestBase does the same thing under the name `enter`, OlderWifiTestBase has its own `typeIn` (which calls `type`), and SocialTestBase has yet another `typeIn`. Each of these copies can drift on its own, for example one forgetting the setCurrentFocus step.

I'll put a single `typeIn`, plus `popup`, `confirm` and `confirmSimpleDialog`, on AppTestBase, which the others extend. Then I'll delete the copies. Here, logIn switches to `typeIn` and `type` goes away. Any other caller of `type` needs a look, OlderWifiTestBase probably among them. The existing login and registration tests should keep passing unchanged. That shows the shared helper still leaves the field focused, so screens that act on the focused view behave the same.